The gallery activity's code is hard to follow because several local names say the wrong thing. The variable holding the copied image's base file name is called `directoryName`. A `File` for the copied image is called `filePicker`. The share intent is `tempIntent`. A cached `BitmapDrawable` is `cacheBitmap`. The numbered step comments in the asset-copy routine skip a number. I want names and comments that describe what each value holds, matching the cleanup in the sibling gallery activities. Behaviour must not change, because wallpaper copies, sharing and thumbnail loading already work and anyone reading the code should be able to trust it.

The copy routine takes an asset path and parses it into a `Uri`. It takes the last path segment as `fileName` and the text from the last dot as `extension`. It then picks the name for the copy. For a wallpaper copy that name is "wallpaper". Otherwise it keeps the asset's file name, falling back to "image" with ".jpg" when that name is empty. It then resolves the Pictures directory, creates the directory if it is missing, and asks `uniqueFileUri` for a free name.

The variable carrying that chosen name is `directoryName`, but it never names a directory. The directory is `file`, and this variable is passed to `uniqueFileUri` as the base name to which a suffix and the extension are attached. I rename it `baseName`. The step comments run 0, 1, 3, 4, 5. The numbering is already wrong, and it would go stale again with any edit, so I drop the numbers rather than renumber and keep the descriptive text.

The same problem appears elsewhere in the class.
- In the media-store lookup, the column array passed to the query is called `qs`. It is a projection, so I call it `projection`.
- In `setAsWallpaper`, `filePicker` is just the `File` for the copied image, so it becomes `copiedFile`. `tempUri` is the URI returned by `copyAssetToPictures`, so it becomes `copyUri`.
- In the share path, `tempIntent` is the `ACTION_SEND` intent that gets wrapped in a chooser, so `shareIntent` fits.
- In the adapter's `onBindViewHolder`, `entityHolder` is a `PhotoViewHolder`, so it becomes `viewHolder`. `cacheBitmap` holds a `BitmapDrawable` from `imageCache.loadDrawable`, so it becomes `cachedDrawable`.

I could go further and extract the naming branch into its own method, or merge the two wallpaper branches that both set "wallpaper". The goal, though, is readability without touching behaviour, and the sibling gallery classes are getting the same rename-only treatment. A structural change here would make this class drift from them and widen what needs re-checking. So I keep every expression, condition and call exactly as it is and change only identifiers and comments.

Every renamed variable is a local or a parameter-free local inside a method, so nothing outside the method refers to it. The things to check are that each use site inside its method is renamed consistently, and that no new name shadows a field or another local in the same scope. `baseName`, `projection`, `copiedFile`, `copyUri`, `shareIntent`, `viewHolder` and `cachedDrawable` probably collide with nothing, but I confirm against the class before building. The explanatory comments already describe the behaviour correctly, so they stay as they are. These include the wallpaper naming note, the media store URI note, the FileAssetProvider share note and the tag-recycling note.

Because the intent is zero behavioural change, a test should pin down the observable results around these spots.
- A wallpaper copy is still named "wallpaper" plus a uniqueness suffix with the asset's extension.
- A non-wallpaper copy keeps the asset's file name.
- The share intent still carries the FileAssetProvider content URI with the asset path appended, and is wrapped in a chooser.
- On binding, the thumbnail's tag is set to the resource name, and on a cache hit the drawable is applied and the tag cleared.

A clean compile plus those checks is enough to show the rename introduced nothing.